The student screen composables (boardPlaceholder, bodyMessage, moreSection) now take the app's own callback types and its own runtime Composer, not raw Kotlin function objects and an untyped composer. The shared dispatching callback still passes the old forms, so these student screens no longer line up with their signatures. The calls need updating so the screens keep rendering and recomposing exactly as before.

ComposableCallback.invoke switches on a case index and, for each case, calls one composable with the stored value, callback and composer, plus changedFlags | 1 passed through U.d_2.Z. Case 7 hands a raw Function0 to boardPlaceholder, and case 9 hands a raw Function1 to moreSection. Both pass composer with no cast. The fields value and callback are shared across every case, so I won't retype them. Instead I adapt each value at the call site. Each callback gets wrapped in the matching zero- or one-argument adapter, and composer gets cast to app.ui.runtime.Composer. The other call sites being adapted use the same pattern, for example EvaluationCard and CountedTextField.

Case 8 is the edge case. In bodyMessage the callback slot actually holds a z.d0_2 modifier, not a function, so it only needs the composer cast and no wrapping. Cases from 10 onward probably need the same review against their current signatures. A test should check two things for cases 7 and 9. First, that triggering the wrapped callback still calls the original lambda. Second, that the flags passed on are unchanged.